After the app restarts, the application no longer knows who is logged in, even though the login is still saved. Screens that ask for the current user get nothing and act as if nobody is logged in, so the user has to log in again. The app should keep returning the saved user after a restart.

Right now `getUserObj` in MyApplication just returns the `userObj` field. That field is set only when `setUserObj` is called at login, so it is null after a restart. LoginActivity already saves the full login reply under `UserJson` in the `UserObj` preferences, and the token is kept in `userLoginInfo`, so everything needed to rebuild the user is on disk. Instead of adding a restore step at startup, I'll rebuild the user lazily inside the getter with `JsonStringUtil.toLogin`, which is the same parser login uses. That way every caller gets the fix without changes.

The condition is tied to a non-empty `token`, so a logged-out state, where the token is empty, still returns null. If the token is present but `UserJson` is missing, `toLogin` gets an empty string; I still need to check how it handles that. The member-center test should clear the user object in memory to simulate a restart, then go on to the password change and expect the saved user to be restored.